The code base has redundant type casts that trigger "unnecessary cast" warnings and make readers wonder whether a conversion is really happening. The snapshot manager's read of the flashback interval setting is one of them. They should go, with behaviour left exactly as it is.

In the constructor the snapshot manager reads its settings from TsProperties. It casts the result of getTxqSnapshotFlashbackInterval() to int before storing it in txqSnapshotFlashbackInterval. The getter probably already returns int, so the cast converts nothing. It only adds noise, and it suggests there is a narrowing step when there is none. I want to drop it and assign the value directly. I must not change the field's type, and I must not add any range handling of my own.

The one thing to confirm is the getter's return type. If it returned a long, taking the cast away would stop the file from compiling, so the compiler checks this for me. The same cleanup applies in several other places: the other snapshot manager's matching line, the generically typed queue getEntry and pollEntry calls, and the typed TransInfo iterators. A clean build with no cast warnings, plus the existing snapshot tests passing unchanged, is enough to show the interval value comes through as before.